The write-format click listener for the book report editor guards its activity reference with a call to `r5.c_2.h`. That name says nothing about what the call does. Similar calls sit in many other listeners, factories and spans across the app. A reader has to go and look up the helper before they can trust the code. I want these null checks written in the standard, self-explanatory Kotlin runtime form that everyone recognises. The buttons must behave exactly as they do today: right-align, white background, black text and green text. The goal is code that can be read and maintained without guessing.

In `WriteFormatClickListener.onClick`, every branch of the switch on `kind` does the same first step. It copies `this.activity` into a local, then calls `r5.c_2.h(activity, "this$0")`, then acts. Case 0 sets `alignment` to 2, and the listener then refreshes the align icons. Cases 1, 2 and the default post a `WebViewScriptTask` to the `BookReportWebView`'s handler, running `setBackColor('#ffffff');`, `setColor('#000000');` or `setColor('#5cc971');`. The colour branches store the matching value, and for case 1 the comment says the stored value mirrors the script argument. From the arguments, the helper is probably a not-null parameter check that fails with the parameter name. Its unclear name is the whole problem.

I'll replace each call with `Intrinsics.checkNotNullParameter(activity, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import. `Objects.requireNonNull` is another option, but it reports failure with a different message format. Keeping the Kotlin runtime check keeps the failure reporting consistent with the rest of the code and with what the helper most likely did. Renaming `r5.c_2` in place would still leave an odd package, and every other caller would need the same edit anyway. The argument and the "this$0" label stay as they are, so only the call target changes.

The same replacement has to happen in the other places that use this helper, including the radio listeners, the view-model factories, `BaselineShiftSpan`, the web view client and `NetworkErrors.create`. Once no callers remain, `r5.c_2` may be removable, but that still needs a look. A test should pin down each branch's effect: `alignment` becomes 2 for kind 0, and each colour branch posts the expected script string and stores the matching colour.